The data binding implementation classes, including DialogLiveRoomGiftsBindingImpl, refer to resource ids, layouts and colors through imports such as com.ralnevan.android.R$id. That is not how Java source reaches the nested classes of the generated R class, so these files fail to build. They should reference resources the normal way and compile cleanly.

DialogLiveRoomGiftsBindingImpl imports com.ralnevan.android.R$id and fills its static sViewsWithIds map with R$id.tv_title, tv_desc, tab_layout, recycler_view and tv_num_label at slots 11 through 15. In Java source the id table is the nested class id inside R, written R.id. A dollar-sign name is a binary class name, not something source code should import, so the compiler probably cannot resolve these symbols. The same pattern shows up across the other binding implementations, with R$layout used in sIncludes.setIncludes calls and R$color used with getColorFromResource.

The fix is to import com.ralnevan.android.R once and write R.id, R.layout and R.color wherever they appear. Importing R.id alone would also work, but files that also use layouts or colors would then need several imports, so a single R import stays uniform. Slot numbers and resource names do not change, so the binding layout stays as it is. I still need to sweep the remaining binding classes for leftover R$ references. A build that compiles every BindingImpl, plus inflating a layout such as the gift dialog to check the views land in the expected slots, would cover this.